The home-feed test base class has its own pull-to-refresh gesture helper, and it duplicates the shared helper in the testing Ui class. The two differ in their touch coordinates and in how they end the spinner, so a pull in one test can behave differently from a pull in another. Tests should use one pull gesture from one place, and the home-feed base class should stop carrying UI-driving code that has nothing to do with the feed.

HomeFeed currently defines a protected static pull(View) helper. It casts the view to a ViewGroup and dispatches DOWN, two MOVEs and UP at x 100, with y values of 10, 300, 700 and 700, spaced 20 ms apart. It then reflects into View.onAnimationEnd and calls it on every ImageView child, because Robolectric never draws the frame that would end the spinner's animation. Ui.pull does the same job with its own sequence (10, 60, 600, 600) and its own ending of the spinner. Keeping both means the feed tests may pass with a gesture that differs from the one the other UI tests use. I would rather keep one helper than patch both to match, and Ui in the testing package is the natural place for it.

So I delete pull from HomeFeed along with the imports only it used: SystemClock, MotionEvent, ViewGroup, ImageView and Method. View is still needed. I also change Ui.pull to accept a View and cast it internally, so current callers that pass the swipe layout as a plain View still compile. The subclasses that relied on the inherited pull gain a static import of Ui.pull. I still need to check that no other subclass calls the inherited method. The existing refresh tests should keep passing unchanged: a pull triggers one refresh, and the spinner ends afterwards.